When the user switches themes twice in quick succession, the first background load can pick up the second theme's sign and download or apply the wrong skin. If a theme download fails, the manager still reports the failed theme as current. Each switch should load its own theme, and a failed download should leave the previous theme as current.

Right now the switch method assigns `currentTheme = theme` and then starts a Runnable that reads `currentTheme.getSign()`. That field is shared. If a second switch comes in before the first task runs, both tasks read the newer sign, so the first request loads the wrong skin path. The existing comment even notes that a quick second switch can change the sign the first task reads. The fix is to read the sign from the `theme` parameter the task captured, not from the field. A lock would be heavier and still wouldn't tie each task to its own theme.

On a download exception, `isOK` becomes false and nothing gets stored, but `currentTheme` still points at the failed theme. So a retry of the same theme hits the early return on `equals` and does nothing. I'll save `previousTheme` before reassigning and restore it in the catch. I'll restore only when `currentTheme == theme`, so a failure in an older task doesn't overwrite a newer switch. Tests should cover two rapid switches loading their own signs, a retry after a failed download, and a stale failure leaving the newer theme in place. The field is probably touched from several threads, so it is worth checking whether it needs to be volatile.